The AWT update wizard has no automated tests. The server-setup helpers we already use in the client tests (stub server, test server with a decision class, a closed port, writing an app properties file) can only be reached from their own package. A wizard test in the UI package needs to reuse them so it can drive the wizard pages against controlled servers and check what the user sees.

TestServer carries static helpers. useStubs points the download factory URL at target/stubs. useTestServer sets the factory name and URL to this class and records the decision class. closedPort opens a ServerSocket on port 0, closes it and returns the port. appFile sets user.home to a folder and writes app.properties there. All four have package-private access, so only tests in TestServer's own package can call them. The new wizard test lives in the ui package and imports TestServer. It would fail to compile against these helpers as they stand.

I am making the four helpers public. The alternatives are copying them into the ui test or moving the wizard test into TestServer's package. Copying means two setups that could drift apart. Moving the test puts it away from the UI code it exercises. Their behaviour stays exactly the same. codeBase is only used inside TestServer, so it can keep its narrower access. Other changes go in alongside this one, probably to make the wizard display easier to drive from a test. The wizard test should pin down at least the cannot-connect path against a closed port and the proxy dialog flow. It also needs to reset its system properties so tests in the same run don't affect each other.